The gallery activity is out of step with the helper APIs the rest of the app now uses. It still calls old names for the status-bar text colour, the font-scale helper and content padding, and it checks loaded images against an animatable-drawable type that no longer matches what the image pipeline returns. It also imports the image-load listener from the wrong place. The activity needs to build against the current helpers again. Animated GIFs in the gallery must still play when shown and stop when hidden, and the dark status bar, black navigation bar and font scaling must keep working as before.

The gallery activity shows images in a pager. When a drawable arrives it sets it on the target view, then checks it against `AnimatableDrawable`. If it matches, it makes the drawable visible and calls `start()`, and in the off-screen branch it hides it and calls `stop()`. The same check appears in the shared-element paths (with and without transition support), the plain path, and the page visibility handler. The activity also calls `StatusBarUtil.setStatusBarLight`, `StatusBarUtil.applyContentPadding`, `FontScaleHelper.applyFontScale`, and imports `ImageLoadListener` as a top-level type.

The helper classes the project now uses no longer expose those names. Other screens already call `StatusBarUtil.setDarkText(activity, false)` and `StatusBarUtil.fitStatusBar(activity, view)`, and memory trimming goes straight to `Glide.get(...)`. That suggests images come from Glide, so an animated image is probably a Glide `GifDrawable`. The old type test would fail, and GIFs would sit on their first frame without ever being started or stopped. The listener probably now lives as a nested type of `ImageLoader`, which is why the import has to become `ImageLoader.ImageLoadListener`.

I'll switch every type test and cast in this file to `GifDrawable`. I'll also rename the calls to `setDarkText`, `fitStatusBar` and `FontScaleHelper.apply`, passing the same arguments. One alternative is to check against the platform `Animatable` interface, which would also cover other animated drawables. But the rest of the code works directly with Glide types, and a `GifDrawable` test is narrower and clearer about what is being started. Keeping the old names through shims would just leave two vocabularies in use. The calls keep their booleans: `false` for dark text, so the text stays light on the black gallery, and `R.color.black` for the navigation bar.

There are a few edge cases. Static bitmaps must fall through all branches without being cast. The visible/hidden branch must keep the `setVisible(false, false)` and `stop()` pairing so off-screen pages don't keep animating. In the shared-element path with transitions, the drawable is set and started only after the transition callback, and the `PhotoView` zoom is re-enabled there. None of that ordering should change. `getResources()` is called often and early, so `FontScaleHelper.apply` must accept the `Resources` instance and be cheap. I still need to check that it mutates the configuration the same way the old method did.

Elsewhere, other files need matching renames, some of them already handled in sibling screens. The remaining callers of the old names still need a look before the old helpers can go. A test should open the gallery on a GIF URL and assert that the displayed drawable is a `GifDrawable` and running. After swiping away, it should assert the drawable is no longer running, and that a static image loads without a ClassCastException. A check on the window flags should confirm light status-bar text and a black navigation bar after the shared transition ends.